The shop order job test checks that a claimed coupon shows "有效期至 2026". That is a fixed year, but the coupon's expiry is relative to the claim date, so the check goes wrong once the real date moves past that year. The test should confirm the actual expiry date the app displays.

Right now, after tapping "领取 #2" in the coupon list, the test waits up to 5000 ms for the text "有效期至 2026". Template 2's coupon is valid for 14 days from the claim, so the year on screen depends on when the test runs. The check passes only while claim date plus 14 days lands in 2026. Near a year boundary or in a later year it fails for no real reason. It also proves very little, because any 2026 date would match.

I'll compute the expected date instead: today plus 14 days in the Asia/Shanghai zone, formatted as yyyy/M/d without zero padding. The test then asserts the full "有效期至 <date>" string. I pin the zone to the app's display zone so a test host in another timezone doesn't shift the date by one around midnight. I still need to check that the app really renders with that pattern and zone. There is a small race if the test runs exactly at midnight Shanghai time, between claiming and computing the date. That is rare enough to accept.